The codebase carries a number of misspelled or misleading identifiers that make it harder to read and search. Examples include a constant named IGNORE_URl, a mapper method statisticUserByCreaeteDate, a test class and advice bean spelled "Contronller", and a mapper type whose name ends in "Controller". In the WeChat login controller, locals such as tokenlist, hashMap, user and validCode1 do not say what they hold. These names should be corrected to clear, accurate ones throughout, with no change to behaviour.

In UserWXLoginController, the OAuth callback fetches a token response into a variable called tokenlist. It parses that into a map named hashMap and reads access_token and openid from it. It then fetches the user-info response into a variable called user, even though that holds a ResponseEntity<String> and not a user. Later, the verification-code check keeps its ValidCode in validCode1, a leftover suffix with no matching validCode nearby. None of this is wrong at runtime, but the names mislead. I'll rename them to tokenResponse, tokenMap, userResponse and validCode. I keep the existing access_token and openId names and leave the logic and error codes (20013, 10066) exactly as they are.

These renames are local to method bodies, so only the uses inside the controller need updating. The wider cleanup is riskier because it spans files. Renaming IGNORE_URl to IGNORE_URL in Constant means every reference has to move too, probably including an interceptor or web config that registers excluded paths; that still needs a look. Renaming statisticUserByCreaeteDate in UserMapper also needs its MyBatis XML statement id checked, if one exists, or the binding fails only at startup. The same goes for the service method and any controller calling getStatisticUserByCreaeteDate. The UserOperationRecordController-to-UserOperationRecordMapper rename and the ControllerAdvice class rename also need matching mapper XML namespaces and injection points.

I choose straight renames over adding deprecated aliases because these are internal names with no external callers. For tests, compilation plus the existing suite, including the renamed ControllerAdviceTest, should show that wiring and mapper bindings still resolve and behaviour is unchanged.